In the sector-drawing code of LayoutPlanView, the local variable that holds the per-sector icon bitmap has a terse name, `ye`, which says nothing about what it holds. Anyone reading the switch on `bean.getId()` or the later null check and rotated draw has to work out from context that it is the icon chosen for ids 261–280. The variable should get a name that states its role, so the block reads clearly. The drawing behaviour must stay exactly the same: same bitmaps for the same ids, same rotation and offsets, and the same returned text.

Right now the block declares a Bitmap named `ye` as null. It then switches on `bean.getId()`. Ids 261 and 271 decode `R.mipmap.shuaiyun`, 262 and 272 decode `wangyun`, and so on in pairs up to 270 and 280, which decode `guiren`. Any other id leaves the variable null. When it is non-null, `drawRotateBitmap` draws it rotated by `i*-30`, offset by half of `yuanxiao`'s width and height plus or minus `dip2px(getContext(),4)`. The method returns `text` in either case. The name `ye` carries no meaning for a reader, while the comments around it already speak of "icon". Bringing the identifier in line with those comments is the whole need.

I'm choosing `icon` because the comments already use that word ("share one icon per pair", "no icon is drawn", "so the icon stays upright"). The variable will then match the prose. I could restructure the switch, for example with a map from id to resource or by merging the paired cases into a lookup. That would change the structure and carry some risk of altering which resource maps to which id. I'm keeping this a pure rename, so the mapping, the break placement and the stray blank lines inside some cases stay untouched. The sizes still come from `yuanxiao`, not from the decoded icon. The rename does nothing about that, and I'll leave it alone here.

The variable is local to this block, so every use of it sits within the switch, the null check and the `drawRotateBitmap` call. I need to update all thirteen references: the declaration, the ten assignments and the uses in the guard and the draw call. Missing one would simply fail to compile, so the compiler catches any slip. I should still check that no other variable named `icon` exists in an enclosing scope of this method. A duplicate local name there would also be a compile error, and shadowing a field would be legal but confusing. Nothing outside this method should need to change.

There is no behaviour to test beyond what already exists. A check should confirm that the view still draws each of the ten icons for both ids in each pair. It should confirm that ids outside 261–280 draw no icon but still return the name. It should also confirm that the rotation still keeps icons upright for each sector index `i`. A quick visual comparison of the rendered plan before and after the rename is probably the most practical way to confirm this.